SessionStoreDelegate always builds its session storage with a hardcoded UserSessionPref class and ignores the preference object it is handed. Callers should be able to choose which session preference class backs the storage, so the store can be reused and tested with other preference types.

Right now the constructor takes a PolymorphicBaseClass named userSessionPref but never uses it. Instead it reaches for UserSessionPref.class and converts it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass before passing it to UserSessionRepository. So the injected argument is dead, and the delegate is tied to one concrete preference type. Since UserSessionRepository wants a Kotlin class anyway, the cleanest fix is to accept a KClass directly and pass it straight through. That drops the internal Reflection call and the imports of UserSessionPref and PolymorphicBaseClass. Keeping PolymorphicBaseClass and deriving its class at runtime would still leave the constructor asking for an instance it only needs the type of.

The dependency graph probably now has to provide a KClass binding, likely qualified, since a bare raw KClass is easy to collide on. Every place that constructs the delegate by hand needs updating too. A test should check that the repository is built with the given class and not a fixed one.